Confirming account deletion still calls the delete-account callback with null on success, even though the session has already ended and the app is heading to sign-in. The callback should hear only a failure's text, and should not be called on success.

Right now deleteAccount collects any failure text into a local error variable through reporting. It then always calls callback.b(error), so a successful deletion passes null. The success path is already covered elsewhere: handleAccountDeleted ends the session, and the session's SignedOut state takes the app to sign-in. The extra null call is therefore a second signal aimed at a screen that is being left. That is probably why the callback ends up handling a case it has no use for. I'll make deleteAccount an expression body that gives the callback to reporting directly as its failure handler. That way callback.b runs only with an error's text. The local variable is no longer needed, and the header comment for kind 15 should say that a failure's text goes to the callback.

The callback is a gb.c_2, the one-argument callback type. Its receiver still needs a look, to be sure nothing depends on getting null to close the question or reset its state. A test should pin down two cases. When handleAccountDeleted succeeds, the callback is never invoked. When it throws, the callback is invoked once with the error text.